The dashboard view model no longer matches the shared base view model, which now uses clearer names for its loading options. It has to say, in those terms, that it loads on screen open, shows stored data first, and refreshes without stored data.

DashboardViewModel configures BaseViewModel with isFilter and isAutoCall for the DASHBOARD and BANK APIs. Both refresh paths pass isLoader = false and isSwipeRefresh = true, onSwipeRefresh through getApiData and onRefresh through getOnClickData. These names don't say what they control, and other view models use their own mix: hideProgress, addDataIfEmpty, hasPageControl, showMsg. With the base class settling on one vocabulary, this file has to follow or it probably won't compile. I map the constructor to isGetLocalDataWithApi = true and isCallApiOnStart = true, so the screen fetches on open and shows stored data first. Both refreshes get isGetLocalDataWithApi = false and isSaveLocalDataWithApi = true, since a refresh should skip stored data but keep the new result.

A plain rename would hide a behaviour choice, so the mapping is the real decision. onSwipeRefresh keeps its isLoading toggling and onRefresh still leaves isLoading alone. Other view models need the same update, and the base class signature still needs a look. A test should pin the fetch on creation for both APIs, and that a refresh doesn't read stored data but does save the response.